The app's top-level navigation targets are split across several separate destination classes (HomeDestination, MarketDestination, TradeDestination, ChatDestination, ProfileDestination, RidesDestination, SearchDestination, WalletDestination). Every caller has to import the right one, and nothing in one place says which screens are the bottom tabs, in what order, or what route each uses. Routes can drift between the tab bar, the navigation graph and the navigation actions. The wanted outcome is one authoritative list of top-level screens with their routes and labels, with every caller using it.

SelectionAction.invoke switches on mode. Mode 0 goes to the profile route, mode 1 to chat, and modes 2 and 3 both go to home. The default case goes to trade. Each of these writes the route into selectionState before calling MediaUiUtils.navigateTo, so the selection already holds the target route when navigation runs. The token branch is different. When AccountStore.hasActiveToken() is true, it sets the home route and calls navController.a with ConfigBlock(16). Each route comes from a different class, ProfileDestination, ChatDestination, HomeDestination or TradeDestination. The tab list in DefaultLocalProvider builds its Destination array from five separate classes. That scattering is the problem: nothing ties the tabs, their order and their routes together.

I'm folding these into the shared Destination type as a single enum with route and label. I'm doing that rather than keeping the per-screen classes behind some alias, because the tab array already types everything as Destination. A single enum makes the order HOME, MARKET, TRADE, CHAT, PROFILE explicit, and DRIVE sits alongside it. Every use site then becomes a mechanical swap to Destination.X.route. This affects SelectionAction, NavigateAction, RouteNavigator, ConfigBlock's popUpTo, DefaultLocalProvider and AppNavGraph. Any remaining references in files I haven't touched still need a sweep, WalletDestination included.

The real risk is route strings changing. The selection state and the nav graph registrations match on exact strings. I need to confirm that "home", "markets", "wallet", "chats", "account" and "driver" equal the old constants. AppNavGraph's registration right after the "search" one now uses the MARKET route where it used SearchDestination.SEARCH's route. I need to check that those were the same string, or the market tab will lose its screen. A test should pin down that each SelectionAction mode sets selectionState to, and navigates to, the expected route. It should also check that the tab list keeps its five-item order.